Bottom-tab navigation misbehaves in two ways. When the user taps the tab that is already open, the tab should simply return to its root screen and stay there. Today it tries to navigate again afterwards with no real destination. Also, when the back stack changes while a tab is several screens deep, the highlighted bottom menu item should still follow the page being shown. Today the page lookup keys on the current screen, so it can fail to match any tab and crash. Both issues break basic tab switching and back navigation, so they need fixing.

Today `findPage` takes the current destination id from the fragment's navigation host state and looks for the page whose menu type maps to that id through `BottomMenuIds`. It uses `pages.first`, so it throws NoSuchElementException when nothing matches. Once a tab has gone past its root, the current destination is a nested screen, which probably matches none of the page ids. The back stack listener calls `findPage` on every change that has a current fragment to pick the menu item to highlight, so deep navigation can crash it. The fix is to identify the page by something that stays the same for the whole tab: the id of the fragment's navigation graph, read from `fragment.navController.graph.id`. I still need to check that `BottomMenuIds.p` maps each menu type to that graph id. If it does not, the lookup will still throw.

When the open tab is reselected, the code pops to `state().root.id`, and only if that pop succeeds it calls `controller.navigate()` with no argument. The log line already says destinationId=null, so nothing useful follows the pop. I will pop to `graph.startDestinationId` and stop there. If the tab is already at its root the pop returns false, and that is fine: nothing changes. If there is no current fragment or no child fragment manager, nothing happens, as before.

Related changes: the pending callback becomes `BackStackListener` with kind 0. That listener now implements `FragmentManager.OnBackStackChangedListener` and only handles NavigationHelper. The schedule destination type is now referenced as `Schedule`. Tests should check three things. Reselecting a deep tab lands on its start destination with no extra navigation. Reselecting at the root leaves the stack unchanged. A back stack change at a nested screen selects that tab's menu item instead of throwing.